The run launcher cannot drive the app's photo and video features. No media store answers, so gallery pickers find nothing. The camera hands back an empty shot, the recorder leaves no file, and the media scanner never reports back. Dialogs the app removes stay on screen. Steps acting in a dialog or popup that a tab opened are not counted as that tab's. An id name such as "content" may hit android's view when the app has its own. Each run should start with a small, repeatable photo gallery, working cameras and correct dialog handling, so these screens can be exercised end to end.

Today `Run` sets up only two in-memory providers, `com.android.contacts` and `sms`, and `@Config` gives only `sdk = 35`, with Robolectric's stock shadows. Any query to content://media therefore fails. The camera, recorder and scanner behave as plain Robolectric does: an empty byte array, no file, and no callback. Its `ShadowActivityGroup.removeDialog` forgets a managed dialog without dismissing it, so the app's media and label sheets stay up. I register a dismissing `removeDialog` shadow and the device shadows in `@Config`. At startup I add the media provider, write the sample photos and add a back and a front camera.

For the media store I won't keep a fixed table. `tableOf` already gets each URI. For the `media` authority, on every images or video query, it can rebuild the rows from what is on disk under the public DCIM and Pictures folders. That way a photo the camera saves, or a recording the app writes, shows up without extra bookkeeping. Ids must stay stable across queries, so I key them by file path in a map and hand out the next number the first time a path appears. The bucket id follows Android's rule: the hash of the lower-cased parent path. Thumbnails stay an empty table that is never refreshed. In a URI like content://media/external/images/media/N, the id is the fourth path segment. I only filter on it when that segment is all digits. The mime type comes from the extension, and files with any other extension are skipped.

The sample gallery has three JPEGs, two in DCIM/Camera and one in Pictures/WeiXin, so pickers see two folders. Plain-colour images would compress below the gallery's 50 KB floor and be filtered out. So I fill them with noise from a `Random` seeded at 7, which keeps the files the same every run. Their modification times are fixed, one day apart, so `datetaken` and ordering are repeatable. If `ImageIO` can't write a file, I print an error line and go on rather than abort.

Tab attribution currently walks `lastActed`'s parents looking for the child window's decor view. A dialog or popup has its own window, so that walk never reaches the tab's decor. Instead, I first walk the view's context through `ContextWrapper.getBaseContext` and return the current id when it reaches the child activity. I stop at `group`, because the group is an ancestor context of the tab and must not match by accident. The old decor walk stays as the fallback.

For id lookup, `collect` matches `name` or `"android:" + name` in one pass. The window order then decides which one wins, and android's `content` can beat the app's own. I make `collect` match exactly. The caller first tries the plain name across all windows, with the same rule that a non-touch-modal-free dialog hides what lies under it. Only if nothing was found at all, shown, hidden or behind, does it retry with the android prefix. A name already starting with "android:" gets only the one pass.

Tests should pin down several things. An images query gives three rows in two buckets with stable ids, and an id URI filters to one row. A file written into DCIM appears on the next query, and video queries see only .mp4 files. A "content" step reaches the app's view. A removed dialog is gone from the windows. A click inside a tab's dialog is credited to that tab.